In `DispatchCallback`, the kind-16 branch of `onSubscribe` attaches the incoming `Disposable` to its completable target through a separate project helper. It should use RxJava's own single-assignment disposable handling instead, so this path follows the library's standard behaviour. That way the project no longer depends on a parallel helper for it.

Right now `onSubscribe` switches on `kind`. For 16 it casts `target` to `io.reactivex.internal.operators.completable.a_2` and hands it and the disposable to `DisposableSlots.attach`. Every other kind casts `target` to `SingleObserver<Any>` and forwards `onSubscribe`. That name is unclear, but the target is probably an `AtomicReference<Disposable>`-style holder, since RxJava's `DisposableHelper.setOnce` takes one of those. I'm switching the call to `DisposableHelper.setOnce` and replacing the `rxdisposables.DisposableSlots` import with `io.reactivex.internal.disposables.DisposableHelper`. I still need to check that `a_2` really is an `AtomicReference<Disposable>`; if it isn't, the call won't compile.

`setOnce` has defined edge cases. If the slot is already set, it disposes the new disposable and reports a protocol violation to the RxJava plugins error handler. If the slot was already disposed, it silently disposes the incoming one. Any other code that uses `DisposableSlots` still needs a look to decide whether it changes too.

A test should cover three cases. A first subscribe stores the disposable. A second subscribe disposes the extra one. Subscribing after the target is disposed disposes the incoming disposable immediately. The non-16 branch should keep forwarding to the `SingleObserver` as before.